Custom units can be created, edited and archived from the settings, but there is no way to export them. Users want to choose some or all of their custom units and export them to a file, so they can keep a copy or move them elsewhere.

Today the custom units screen in SettingsDestination shows only a button for the archived units and one for a new unit. SettingsRoute has kinds 0 to 4 and no route for an export. The screen's menu has import and export entries (ScreenSectionLambda 14 to 18), but nothing wires them up. I will add a menu toggle, held in remembered state, that reveals an export entry. That entry opens a new SettingsRoute kind 5. I leave import out because nothing reads a custom units file yet. The export screen lists each unit with a checkbox and has a select-all control in the bar. I back it with a JournalExportViewModel that gets the Repository and a UriTextWriter, registered in ViewModelComponentImpl like DataViewModel.

The test should create a unit named Pill, open the export screen from the menu, select all and export. It should then check that custom-units.json under the files dir starts with the unit's JSON: id 1, a null substanceName, and the name Pill. That pins down both the start of the file's content and the format of its first fields.